Dividing one year-month duration by another gives an imprecise decimal. For example, P1M div P10M should give exactly 0.1, but today the result carries binary floating-point noise. The division should produce a clean decimal, the same way dayTimeDuration division already does.

Right now DivideYearMonthDurationByYearMonthDuration.operate takes the two integer month counts, converts each to double, divides, and wraps the quotient in new BigDecimal(double). That constructor keeps the exact binary value of the double. So 1/10 becomes a long expansion close to 0.1 rather than 0.1 itself, and the decimal token reports that expansion. Ratios that are exact in binary, such as 18/12, come out fine. That probably explains why the existing P1Y div P3M case passes.

I'll do the division in BigDecimal from the start: new BigDecimal(input).divide(new BigDecimal(divisor), 18, ROUND_HALF_UP). I need to fix the scale, because a bare divide would throw on non-terminating quotients like 1/3. Eighteen places with half-up rounding gives a fixed precision, and I'll update the method's doc comment to say so. The scale-18 result for 1/10 may carry trailing zeros, though, so I still need to check how createDecimal serialises it. A division by a zero duration also needs a look, since BigDecimal.divide throws ArithmeticException where the double path threw NumberFormatException from new BigDecimal(double). I'll add a FunctionsTest assertion that P1M div P10M yields "0.1", next to the existing dayTimeDuration PT1S/PT10S check.